In the transfers list, the delete button on a row is not reset when RecyclerView reuses it. A row that showed another bank's card and is then rebound to one of the user's own accounts can still show the button. Own accounts must never offer deletion, whatever row scrolling hands them.

The adapter for this list probably makes delete_btn visible when the item is a card of another bank, and never sets it back when the item is an account. On a fresh row that goes unnoticed, because the layout's default hides the button. The existing test only checks rows as they are first bound, so it passes. A recycled row keeps whatever visibility it had before. The fix belongs in the bind method: set the visibility on every bind, VISIBLE for another bank's card and GONE otherwise, not only on the branch that shows it. The click listener should also be set or cleared each time, so a reused row cannot delete an item it no longer shows.

The test should imitate recycling directly instead of scrolling. I take the card's view holder, bind it to the account's adapter position, and assert View.GONE. Checking isShown would hide the problem if the parent happened to be invisible. Then I rebind the holder to its own position before the existing click on the card's delete button, so that check still works on a correctly bound row.